Click handlers across several screens bring in app.ui2.onClick under the alias x and call it as `.x { ... }`. The name says nothing, is easy to mistake for a coordinate, and makes the code hard to search. Callers should use the real onClick name, and click behaviour must stay exactly the same.

In this fragment, MonthRecordAdapter binds each month row. It wires a click on the row root through the aliased `x`, which launches MonthDetailLauncher with the adapter and the row's data. The alias hides which function runs. It also looks odd on a View, since View has its own x property. The same import-as-x pattern shows up in the week record fragment, the day record list, a dialog and several activities, so fixing only one file leaves a confusing mix.

I am dropping the alias on the import and renaming each call site to onClick. This includes the bare `x { }` calls inside apply blocks and the named-argument form `x(handler = ...)`. Arguments and lambdas stay as they are. This is a rename only, and behaviour must not change. Before that, I still need to check that no other onClick in scope, for example from Anko, gets picked over the one from app.ui2. A test should confirm that tapping a month row still opens the month detail for that row's data.